The scene widget code repeats the same broadcast action strings and intent-extra keys as raw literals in several places: the widget update function, the remote views service, and probably the widget provider that receives them. These copies can drift apart and silently break clicks or refreshes. Each value should be defined once and shared by every sender and receiver.

Today the remote views service builds each item's fill-in intent with the literal key "extra_scene_widget_manual_id". Once all icons are loaded, it asks SceneWidgetService to refresh with the literal action "scene_widget_action_icon_refresh". The update function sets "scene_widget_action_launch_app" and "scene_widget_action_execute_manual" on intents aimed at SceneAppWidget. The receiver probably compares against its own copies of these strings, so a typo on either side fails quietly: the click does nothing, or the refresh is never handled.

SceneAppWidget is the class that receives these broadcasts, so I'm putting the constants there (EXTRA_MANUAL_ID, SCENE_ICON_LOADED, LAUNCH_APP, EXECUTE_MANUAL). Every sender then refers back to the receiver. A separate constants file would also work, but it would move the values away from the class that interprets them. Only the name changes, not the value. The string values must stay exactly as they are, because existing pending intents and the receiver's matching depend on them. I still need to check that onReceive uses the same constants. A test should check that each constant equals its old literal and that a fill-in intent carries the manual id under EXTRA_MANUAL_ID.